In IoTHostResolver, the field that holds the Android Context is called contextRef. That name suggests a weak or indirect reference, but the field is a plain final Context. Give it a name that says what it actually holds so readers are not misled. Behaviour should not change.

IoTHostResolver stores the Context passed to its constructor in a private final field named contextRef. Three places read it. getIdentifierId uses it to get the package name from getApplicationInfo() and to look up a string resource id through getResources().getIdentifier. getStringById uses it to call getString. The "Ref" suffix hints at a WeakReference or some kind of holder, and that could make someone wonder about lifetime handling that does not exist. It is a strong reference to whatever Context the caller hands in.

I'll rename the field to context and assign it with this.context = context, since the constructor parameter now has the same name. Then I'll update the three uses. I'm choosing a rename rather than wrapping it in an actual WeakReference because that would change behaviour, and the goal is only clarity. The field is private, so nothing outside the class needs updating. Other classes are getting similar naming cleanups at the same time. Existing tests for getAuthorizerName and the other resolver lookups should pass unchanged, and no new test is needed.